The resource holder classes under app.res are named inconsistently. Layouts come from LayoutIds and dialog styles from StyleResources. The custom font fzlthjwcu is reached through Fonts in some files and through res.FontIds, outside the app.res package, in others. Contributors can't easily guess which holder to import, and the same font has two unrelated homes. The holders should be consolidated under one consistent naming scheme. OrderDetailAdapter and every other caller should then refer to layouts, styles and the font through that scheme, with no change in which layout, style or font each call site ends up using.

Today OrderDetailAdapter inflates item_order_detail_layout through LayoutIds. It passes StyleResources.ActionSheetDialogStyle to TipsDescDialog and StyleResources.chimelongDialog to OrderPriceDialog, and it loads fzlthjwcu via Fonts. ChimelongScenicSingleProductActivity loads the same font via res.FontIds, so one font id lives in two places under two names. The layout and style holders use unrelated suffixes, "Ids" versus "Resources". Nothing is broken at runtime, but the naming is uneven enough that new code keeps picking different imports.

I'm settling on ResourceLayouts and ResourceStyles for layouts and styles, and putting the font id in app.res.Ids. I'd rather not just add aliases next to the old classes, because that leaves two ways to reach each id, which is exactly the confusion I want gone. Merging everything into a single holder would make it too large. In this file the edit is mechanical: swap three imports and update the four references at the inflate call, the getFont call and the two dialog constructors. ViewIds, ColorRes, DrawableIds and Dimens stay as they are. The row code still uses the fully qualified app.res.ViewIds, which I'll leave alone.

The same rename has to land everywhere the old holders are imported. That includes OrderConfirmationAdapter2, ShoppingCartAdapter2 (where the layout id also serves as a setTag key) and the scenic activity, plus probably more files. The build only passes once no reference to LayoutIds, StyleResources, Fonts or res.FontIds is left. I still need to confirm the new holders expose exactly the same member names with the same values. This matters most for the setTag keys, where a changed value would break the holder lookup. A test should check that each item view still inflates, that the dialogs still open with their styles, and that the product detail text still gets the fzlthjwcu typeface.